The measuring and font-style code in the label view uses misleading local names. Values that are really the maximum width and height allowed by an AT_MOST measure spec carry the `m` prefix the project uses for member fields. The font-style converter's parameter is named like a field too. A reader can easily think these are object state, or confuse them with real fields such as `mLines`, when they are only temporary values. I want the names to say what the values mean, with measuring and font-style results staying exactly as they are. The other views should follow the same naming.

In `measure`, the label turns the width and height specs into two locals, `mWidth` and `mHeight`. When the spec mode is `Integer.MIN_VALUE` (AT_MOST), each one is the spec size plus the matching padding. Otherwise it is `Integer.MAX_VALUE`. These locals serve as caps. `mWidth` goes into `getContentLines` to bound the width used for line counting. Both are then used in `Math.min` when the result is passed to `mViewWrapper.setMeasureDimension`. So they are upper limits, not the label's width and height.

The problem is only the name. In this class the `m` prefix marks member state: `mContent`, `mLines`, `mLineSpacing`, `mViewWrapper`. A local called `mWidth` looks like a field. A reader could believe measuring changes the label's width, or mix it up with a real field of the same name if one exists. That needs a check, and if such a field exists, the local is hiding it. `getContentLines` repeats the pattern with a parameter named `mWidth`. `getFontStyle` takes a parameter `mFontStyle` and reassigns it. That looks like it writes a field when it only rewrites its argument, and a field with that name probably exists too.

I am renaming rather than restructuring. The caps become `maxWidth` and `maxHeight`, which says they are limits from an AT_MOST spec. The `getContentLines` parameter becomes `maxWidth` as well, so the caller and callee read the same way. The `getFontStyle` parameter becomes `fontStyle`. I could instead drop the reassignment and return straight from each case of the switch. That would be a logic change, though, and I want this change to be renaming only, with no change to control flow or arithmetic.

Before renaming, I need to make sure the new names do not clash with anything. `maxWidth`, `maxHeight` and `fontStyle` must not already be fields of the class. If one is, the new local would hide it and the meaning could silently change. Inherited Swing members need a look too, although they are mostly methods rather than fields. I also have to catch every use inside `measure`: the first assignment to `contentLines`, the second call that computes `lines`, and the final `setMeasureDimension`. A missed use would refer to the old name and fail to compile, or pick up a field if one has that name.

The same cleanup applies to the sibling views, so the naming stays consistent. The image view's `_width` and `_height` caps become `maxWidth` and `maxHeight`. The edit text view's local `mLines` limit becomes `maxLines`. Its loop variable `toString` becomes `character`, and the helper it feeds is renamed to something that says it checks for an empty character. These are private, so the only callers to update are inside each class.

Since behaviour must not change, tests should lock in the current results. For the label, measure under AT_MOST, EXACTLY and the remaining spec mode. Check that the dimensions sent to the wrapper are capped at the spec size plus padding only in AT_MOST mode. Check that line counting behaves the same with a zero width, where it counts one line per character. For `getFontStyle`, inputs 0, 1, 2 and 3 must give PLAIN, ITALIC, BOLD and BOLD|ITALIC, and any other value must fall back to PLAIN.